When I trigger the offhand swap, the game freezes for a moment, and the swap doesn't come across as a paced sequence. The three inventory clicks should still happen about 45 ms apart, and the client should stay responsive while they do.

Right now SwapManager picks up the item with im.method_2906 and then hands a lambda to client.execute. That lambda calls Thread.sleep(45) twice, and each of the two remaining clicks happens right after one of those sleeps. client.execute queues work on the client's own thread, so the sleeps block the game thread for roughly 90 ms. Because that thread is stalled, the delays probably don't space the clicks out the way the comments say they should, since nothing else gets processed during the pause. The sleeping has to happen off the client thread.

I'll start a plain new Thread that does the sleeps. Each delayed click still goes through its own client.execute call, because the interaction manager shouldn't be touched from a background thread. The first click stays where it is today. I'm keeping the existing InterruptedException handling. One open question is what happens if the screen closes or syncId changes during the delay. A manual test should check that the client doesn't stall and that the clicks still happen in the same order.